Several behaviours of the main menu activity are untested or tested weakly. The drawer test opens the drawer directly instead of tapping the toolbar's menu button, so a broken button would go unnoticed. The offline archive test waits for the progress bar to reach 100 and then checks the "loaded" status text, which can fail if the text updates a moment later. Opening an article with no connection should offer the offline archive exactly once and lead to the offline screen, but nothing checks this. I want tests that reflect what users actually see.

The drawer scenario calls drawerLayout.openDrawer(GravityCompat.START, false) and then checks that back closes it. That skips the path users actually take. I'll click activity.getToolbar().navigationButton instead, wait with idle until the drawer reports open, and assert it is open with a message saying the toolbar button opens it. The back-press half stays as it is.

In the offline archive scenario, the test waits for archive.progressBar.getProgress() == 100 and then asserts that archive.status shows R.string.offline_loaded. These are two separate UI updates, and the progress bar can reach 100 before the status text changes, so the assertion can race. The status text is the real "finished" signal, so I'll wait on it, using contentEquals against the CharSequence with the same 20000 timeout. After that I'll assert the progress is 100, which keeps the progress check without it being the trigger.

The bigger gap is the offline-mode offer. I'll add a test that stops the mock NewsServer first so there is no connectivity. It then builds an ArticlesActivity twice through Robolectric, passing extras id 1001 and category_id 1. On the first visit it waits up to 8000 ms for a fragment tagged "dialog". It checks that the dialog's title view shows R.string.title_help_offline_mode. It clears the next started activities, clicks R.id.apply, and asserts that the next started activity is OfflineActivity. On the second visit it waits 3000 ms and asserts there is no dialog, which pins the "only once" rule. The short second wait is deliberate: it expects nothing, so a long timeout would just slow the suite.

Because the new test builds an ArticlesActivity rather than a BaseMenuFragmentActivity, the static `shown` field has to widen to android.app.Activity so the article can be assigned to it. I assume `shown` is used in teardown or for diagnostics, so whatever reads it needs a look to confirm it only uses Activity-level methods. ArticlesActivity needs an import. DialogFragment, TextView, Intent and RuntimeEnvironment are probably already imported for other tests, but I should check.

There are edge cases to watch. The "offered once" memory is probably stored in preferences. If @Before doesn't reset it, an earlier test could leave it set, the first visit would see no dialog, and the test would fail for the wrong reason, so the setup needs checking. Also, stopping the server must actually make the article load fail the way a real lost connection does. Otherwise the offer never triggers, and the 8000 ms wait simply times out.